The relevant-items click listener in the shop (LiFaDian) fragment is hard to read. Its handler uses opaque parameter names, i and j, and casts each list element to ShopDetailFXS even though the list is already typed. I want it to read like the other listeners, with the same behaviour: open the stylist detail for the clicked product.

Right now onItemClick takes (adapterView, view, i, j). It looks up fragment.products by (int) j, casts the result to ShopDetailFXS, and passes getHairderUserId() and fragment.productType to FaXingShiDetailActivity.start. The comment explains that lookup by row id in words that depend on the names i and j. I'm renaming them to position and id, which is what the sibling LiFaDianOtherItemClickListener already uses, and rewording the comment to match. The cast is redundant as long as products is declared with ShopDetailFXS as its element type. That still needs a quick look in the fragment, since dropping the cast won't compile otherwise. Once the cast goes, the ShopDetailFXS import is unused and goes with it.

I'm deliberately keeping the lookup by id instead of by position. Switching would change behaviour, and that is out of scope here. The assumption that the adapter's item id equals the index in products stays as the comment describes it. A test should check that clicking a row still opens the detail for the same stylist as before.